Views that show several pages each build their own tab folder, and the styles and behaviour drift between views. Views should get one consistent tab folder from the shared control utilities: bordered, flat, with a fixed first page and closable pages after it.

ControlUtil holds static helpers for SWT controls, such as isNullOrDisposed, but it has no way to make a tab folder. I am adding a TabFolder widget in t3.utils.widgets that extends CTabFolder. Its addPage and addTabItem take the page content directly and select the first item added, and its remove disposes both the tab and the control. Giving ControlUtil one factory that takes the parent Composite and applies SWT.BORDER | SWT.FLAT means each view stops choosing its own style bits. That keeps the look the same everywhere. The import of Composite is needed for this.

I use the fully qualified t3.utils.widgets.TabFolder because the name could easily clash with SWT's own TabFolder in org.eclipse.swt.widgets, which this file imports from. The callers in the views that now build their tab folders by hand probably need to switch to this factory. A small test can create the folder on a test shell and check that its style includes BORDER and FLAT. It should also check that the first page added becomes the selection.